The login screen and several other screens reach shared app state through one-letter static fields on MyApplication: `b` for the logged-in user's data and `c` for server-provided web configuration. The about screen uses yet another name for what is probably the same config. Call sites are hard to read and easy to get wrong, and it is unclear which object holds the agreement and privacy URLs and which holds the user's nickname. The shared state should go by clear, consistent names everywhere it is used, with login, agreement links, analytics properties and the WeChat gift dialog behaving exactly as before.

The login activity reads two static fields on MyApplication. `MyApplication.c` supplies `userPrivate` and `agreeMent`, which open the privacy-policy and user-agreement pages in BaseWebActivity and also fill the `click_value` property for the Sensors view tracking. `MyApplication.b` supplies `login.nickName` for the "welcome back" toast, plus `registerGifInfo` and `isWxLogin` in the third-party login callback. Neither letter says what it holds, and the about screen reaches the same kind of config through `appConfig`. So one concept has two names, and anyone reading the login code has to guess what `b` and `c` mean.

I am giving the user-state field and the web-config field descriptive names across the project: `userData` and `webConfig`. I am not adding thin accessor methods or keeping the old names as aliases next to the new ones. Aliases would keep both spellings alive and leave the confusion in place. A plain rename lets the compiler find every caller that still uses an old name. The about screen's `rightUrl` and `callCenterUrl`, the personal-center fragment's `isShowSendFriend`, and the user fields it reads all move onto the same two names. After that, each concept has exactly one name.

In this activity the work is mechanical but touches several places. There are the two web-page launchers for privacy and agreement, the two welcome-toast branches, the two tracking-property blocks, and both WeChat branches in the pending-platform handler. I keep every guard exactly as it is. The `pendingPlatform == 1` branch still checks the user object for null and `registerGifInfo` for emptiness before it builds the orange-highlighted gift dialog. The `pendingPlatform == 0` branch still null-checks before setting `isWxLogin` and then finishes. The welcome toasts have never null-checked the user object, and I am not changing that here. The type and status conditions around the toasts stay as they are: type 1 skips the toast, status 1 skips it, and a register flow skips it. `setResult(10010)` still runs before finishing.

The gift dialog attaches its confirm callback through `ConfirmDialog2`. I am switching that call to `setListener` so it matches the name the dialog class uses after this cleanup. I still need to check the dialog class to confirm the signature accepts a `ConfirmDialog2.ConfirmListener`. The same sweep renames `recyclerView.o` to `setFootView` in the personal-center fragment and moves the avatar helpers used by the nickname-registration screen to `PhotoPicker` and `UploadHelper`. Those are separate files, but they need to land together so the project builds.

Beyond the files I am editing, every other reference to the old fields has to move too. Any use of `MyApplication.b`, `MyApplication.c` or `appConfig` that I miss will fail to compile, which is the point of doing a hard rename. I also need to check that nothing looks these fields up by name through reflection or serialization, because the compiler will not catch those.

For verification, the build must succeed with no leftover references. Tapping the agreement and privacy links on the login screen should open the same URLs as before. The tracked `click_value` for both text views should equal those URLs. A normal login should toast "welcome back" followed by the nickname. A WeChat login with non-empty gift info should show the gift dialog, set `isWxLogin`, and dismiss correctly when confirmed.